Callers that register or remove push tags on follow, unfollow and login pass bare numbers such as 1 and 3 as the action code. That hides whether a call adds or deletes a tag and invites mistakes. Each call should state its intent by name, with no change in behavior.

In this activity the follow path builds a one-element alias set from userId and calls PushTagManager.handleAction with a TagAliasBean whose action is the literal 1. The unfollow path does the same with 3. Nothing at the call site says that 1 means add and 3 means delete, so a typo would silently send the wrong operation. The same literals appear in the follow, search, live-room, login and bind-phone screens, and a 5 appears in the test screen. PushTagManager already exposes a named constant, ACTION_SET_ALIAS, so naming these codes on the manager as well is the natural fix, rather than a local constant in each activity.

I'll use PushTagManager.ACTION_ADD for follow and ACTION_DELETE for unfollow, and make the same swap in every other caller, including setPushAlias in the playback screen and ACTION_GET in the test screen. I still need to check that the constants hold exactly 1, 3 and 5, so behavior stays the same and the search screen's comment about actions 1 and 3 stays accurate. A test should pin those values.